Two loops in CelestialCalculator use control flags with unhelpful names. The new-moon bracketing loop uses a boolean named `N`, and the eccentric-anomaly iteration uses an int named `idx`, which reads like an array index. Readers have to trace each loop to see what the flag means. The flags should be renamed so each loop's stopping condition is clear, with no change in behaviour.

In the new-moon search, `N` starts true. The loop advances `adate` by `synmonth` until `sdate` falls between two mean new moons (`nt1 <= sdate && nt2 > sdate`), and then `N` is set false. A single capital letter says nothing about this. In the eccentric-anomaly solver, `idx` is set to 1 while the Newton step changes `eccanom` by more than 0.00005 and to 0 once it settles. The name `idx` suggests indexing, which it never does. I'm renaming them to `searching` and `iterating`, which describe what the loop is doing while the flag holds.

I'm keeping the rest as it is. That includes the `!= false` and `!= 0` comparisons, the int type of the second flag, and the `eccanom = Mv` assignment repeated in both branches. Tidying those would be a separate change, and this one should stay a pure rename. Both flags are local to their methods, so nothing else refers to them. Any test should check that new-moon dates and orbital positions are identical before and after the rename.